Each UI test in the suite builds its own app harness by hand at the start of the test body. Some tests keep the instance and some throw it away. Nothing guarantees that the harness is set up the same way every time, or that it is torn down when a test fails partway through. Helpers for opening the main screen, switching tabs and reading text are also borrowed from other test classes. I want the JUnit runner to own the harness's lifecycle so every test starts clean. The routing tests should cover only link and push routing.

Today every method in the routing test class begins with `new Launch()`. Two of them keep it in a local `l`. The others call it only for its side effects. `bannerAndMessageLinksOpenTheirScreens` and `pushTypesOpenTheirScreens` never touch the instance afterwards. Nothing pairs that construction with any teardown. If an assertion throws halfway through, whatever the harness set up stays around for the next test in the same runner. A new test that forgets the first line silently runs without the harness. The same pattern repeats across the other UI test classes. There, tests also reach into sibling classes for helpers such as `CommunityTest.main`, `CommunityTest.tab`, `Mine.main` and `Mine.tap`. That couples unrelated test files.

The fix I want is to let JUnit manage the harness. I'll declare it once per class as a `@Rule public final Launch l`. JUnit makes a fresh instance of the test class for each method, so each test still gets its own `Launch`. The rule also gets a before/after around the test body that runs whether the test passes or fails. The field has to be public and non-static for `@Rule` to accept it. Keeping the name `l` means the bodies that already used `l.until`, `l.top()` and `l.shown` need no change beyond deleting their local declaration. I considered `@Before`/`@After` methods in each class, or a shared base class. Both duplicate boilerplate or force inheritance on classes that otherwise share nothing. A rule composes better and keeps setup next to the harness's own code.

For this to work, `Launch` itself has to behave as a rule. I still need to check that its constructor doesn't depend on anything that only exists once the Robolectric sandbox is running. The field initializer runs when the runner builds the test instance. Any heavy setup probably belongs in the rule's before-step rather than the constructor. The other test classes get the same conversion. The helpers they borrowed from each other move onto `Launch`, either as instance methods (`main()`, `open(...)`, `tool(...)`, a `login(...)` that can be chained) or as static ones (`tab`, `fragment`, `text`, `dialogText`). I'll sweep the remaining UI tests for stray `new Launch()` calls and cross-class helper use.

I'm also taking `pushInTheBackgroundOpensTheAppThenItsScreen` out of this class. It doesn't exercise `SwitchUtils` or `PushUtils.toSwitch` directly. It fakes the app's process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, starts `HMSSkipActivity` with an `artizstudio://push` URI, and waits up to 8000 ms for `Tab0_StoreDetailActivity`. That is a full launch path, not routing. I'll keep it covered alongside the other launch-path tests rather than here. With it gone, the imports it alone needed go too. That includes `ActivityManager`, `Application`, `Context`, `Uri`, `Collections`, `HMSSkipActivity`, `MainActivity` and `assertTrue`. `shadowOf`, `Intent` and `RuntimeEnvironment` stay because the remaining helpers still use them.

One edge case: `Launch` was previously constructed inside the test body, after the runner had fully set up the application. Moving it into a field changes when construction happens. If anything in the constructor touched the application or main looper too early, it would now misbehave. That is the main thing to watch when I run the suite.

The existing tests already pin down the behaviour that matters. Each banner, message, wall, style and push type must still open its screen with the expected extras, or open nothing when `opens(null)` is asserted. What should hold afterwards is that those tests pass unchanged in body apart from losing the local construction. They should also pass in any order, which is what a clean per-test harness is meant to guarantee. The background-push assertions should remain somewhere: `MainActivity` among the screens shown, then `StoreId` 3 and `JumpType` 2 on the store screen.